The border light overlay is an application-wide window, and it stays where it was placed when the screen size changes, for example on rotation or window resizing. It ends up misplaced or clipped. It should reposition itself whenever the screen configuration changes so the border keeps tracking the display edges.

BorderViewRegistry holds the application, a weak reference to the current activity, a DispatchHandler on the main looper, and reads the border style from ThemeSettings. Nothing in it reacts to configuration changes, so after a rotation or resize the overlay keeps the old geometry. Activity callbacks are the wrong hook because the window belongs to the application, not to any one activity. I plan to register a ScreenConfigListener as component callbacks on the application in the registry's init block. Its config field gets a MultiTaskRunner built from key, the application and this registry, which probably re-lays out the window on the registry's side.

Registration runs once per registry instance. The private constructor suggests a single instance, and that matters here because duplicate listeners would each move the window. Unregistering is not needed if the registry lives as long as the application. I still need to check what key refers to and whether MultiTaskRunner expects a fully constructed registry, since it receives this from inside init. A test should rotate or resize the screen and confirm the border window's bounds follow the new size.